The shared recycler view in app.databinding is being renamed from CustomRecyclerView to DreamRecyclerView. The HomeMoreFragment view binding still looks up its `list` view as the old class, so it will not compile or bind against the renamed widget. It needs to match the new name.

Right now HomeMoreFragment_ViewBinding imports app.databinding.CustomRecyclerView and calls Utils.findRequiredViewAsType on id 2131297442 with CustomRecyclerView.class to fill fragment.list. The fragment's `list` field is being retyped to DreamRecyclerView. If the binder keeps passing the old class, the import will not resolve once the old type is gone. The type passed to findRequiredViewAsType also has to match the field's declared type. So both the import and the class literal need the new name. The haptik lookup, the fragmentView handling and the click wiring are unrelated and stay as they are.

The same rename is being done in the other binders and in the generated data binding classes, such as LeagueFilterDialog, LeagueListingFragment, SaveCardListFragment and JoinedContestFragmentBinding. I will keep this file consistent with them and not add an alias for the old name.

I still need to check that no layout XML or other code refers to CustomRecyclerView. A test should confirm that binding HomeMoreFragment gives a non-null `list` of type DreamRecyclerView, and that unbind still clears `list` and `haptik`.